ServiceFactory takes its `Factory` and `Preconditions` from `app.clustering.state` and receives its source as a `PoiResultsSource<WeakPreNavigationHost>`. These are not the standard Dagger and javax.inject types. It should use the real Dagger factory and provider contracts so it fits with the rest of the generated DI graph, as the other factories now do.

Today ServiceFactory implements `app.clustering.state.Factory<PreNavigationHost>`. It holds a `PoiResultsSource<WeakPreNavigationHost>` that it reads in `get()` to build a new PreNavigationHost each time. Those package names do not match what the type is used for. A component wired with ordinary `javax.inject.Provider` instances probably cannot pass them in. Sibling factories are moving from odd types like `nu.e_2` and `yv.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should follow suit.

The fix is to switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The field, constructor and `create` should take a `Provider<WeakPreNavigationHost>`. I could wrap or adapt PoiResultsSource instead, but that keeps the odd dependency alive. `get()` should keep calling the provider once per call, so the per-call freshness stays the same. I still need to check that the body's use of the source and Preconditions matches the Dagger API. I also need to check that callers pass a `Provider`. A test should confirm that each `get()` reads the provider again and returns a non-null PreNavigationHost.